The add-time-period screen no longer builds against the project's updated shared pieces: the common toolbar include, the toast helper, the dp conversion helper, the required-field input widget and the time-period model's accessors. The other screens are being moved to the same APIs. This one needs to follow so the app compiles again. Its behaviour must not change. The same checks should still run in the same order, with the same Chinese messages, the same required-field highlighting, the same date-range rules and the same "作业周期" title and list dividers.

Today the screen uses its title text as the confirm button. Tapping it rejects a start or end date of 0 or less, and a week-day selection that is empty. On each failure it shows a toast and returns early. For a missing date it also sets the matching input item, fiiStartTime or fiiEndTime, to required and calls checkRequired so the field is highlighted. The date picker callback also protects the range. A start later than an existing end, or an end earlier than an existing start, gives the "开始时间不能大于结束时间" toast, and the stored value and label stay as they were. The end date is set to 23:59:59, so picking the same day for both still passes. None of this logic is at fault. The trouble is that the calls it makes no longer match the shared code.

Several things moved at once. The toast helper now goes through ToastUtils.showShort rather than t. The input item exposes mustRequired as a property, not a setter call. The time period model gives the selected week days through getSelectWeekDays(), not a property. The included toolbar binding now names its title view titleView, not title. dp2px no longer takes a Context. The other activities being migrated use the same new forms, with showShort and titleView, so I am matching them here.

I could add a small t wrapper back onto the toast helper, or an alias property on the model, so this file stays as it is. I would rather not. It leaves two ways to do the same thing while every other screen is moving to one, and the aliases would linger. Updating the call sites keeps the screen on the same APIs as the rest. The edit stays mechanical: every condition, message string and early return keeps its place.

Some things need checking rather than assuming. dp2px(15) should give the same pixel value as dp2px(this, 15) did. The helper probably uses the application's display metrics, and that is fine for padding, but I want to confirm it still returns an Int for DividerItemDecorator. getSelectWeekDays() should still be built from weekItemList and return an empty collection, not null, when nothing is picked, or the size check would break. Setting mustRequired should still be what checkRequired reads. The layout's toolbar include must really have titleView under the toolbar binding. The deprecated resources.getDrawable call stays and is outside this task.

A test should pin down the confirm flow. With no start date, a tap shows "请选择开始时间", marks fiiStartTime required and does not post or finish. With a start but no end, it shows the end-date message and marks fiiEndTime. With both dates and no week days, it shows "请在重复周期中至少选择一天". Picking an end date before the start should leave endDate and its label unchanged. Choosing the same day for start and end should be accepted. The toolbar should read "作业周期".